The per-card data record has field names that say nothing true about what they hold, and different parts of the game code reach the same value under different names. Where a card sits is read as `seat` here and `kind` elsewhere. Its suit is `level` or `slot`, its name is `exp` or `bonus`, and its type is `penalty`. This makes the card-effect logic for 五谷丰登, delayed tricks, 手捧雷 and 巨象 hard to read and easy to get wrong. I want every card field referred to by one meaningful name, without changing game behaviour.

In this file the card-effect code reads and writes three fields on entries of `table.cards`. One is `seat`, which tracks where a card is. It is set to -1 when an unpicked 五谷丰登 card is cleared, to -2 when a card is revealed for picking, and to a player's seat when 乐, 兵粮寸断 or 手捧雷 is installed. The 巨象 check also tests it against -1. The other two fields are `level`, taken as the card's suit for 洞察's 梅花/黑桃 comparison, and `exp`, taken as the card's name when checking whether a picked card is 闪.

The card record is being redefined. Its fields become `included`, `location`, `rank`, `suit`, `name`, `category`, `range`, `description` and `pack`, and the old field names go away. Code elsewhere already maps its own aliases onto these. `kind` and `seat` become `location`. `slot` and `level` become `suit`. `bonus` and `exp` become `name`. `penalty` becomes `category`, `gold` becomes `rank`, and `inDeck` becomes `included`. So in this file `seat` on a card becomes `location`, `level` becomes `suit`, and `exp` becomes `name`. The name `location` is a better fit than `seat`, because the value holds negative sentinels as well as seat numbers. Keeping `seat` would also clash with `Player.seat`, which appears on the same lines as `tgt.seat` and `source.seat`.

I rename only card fields. Player fields such as `bonus22`, `bonus26` and `bombIndex` keep their names, and `source.seat` and `tgt.seat` stay as they are. In the 乐 and 兵粮寸断 paths I have to update both writes: the one through `tgt.state.cards` and the one through `table.cards`. The only values stored stay -1, -2 and a seat number. The comments that still speak of "seat is -1" and the "level field" are probably worth a look so they match the new names. The string comparisons use `==`, and I leave them exactly as they are. This is a rename, not a behaviour change.

Every other reader of these card fields has to move in step, or the project will not compile. That includes SkillEffects, Player, and any other files that touch the card array. The compiler catches missed field accesses, so a clean build is the main guard. A subtler risk is mapping an alias onto the wrong new field, for example treating `level` as `rank` instead of `suit`. So I check each mapping against how the value is used: suit strings like 梅花 and 红桃, names like 闪 and 玉玺, and seats and sentinels for location.

Tests should pin down the following:
- After 五谷丰登 reveals its cards, each one has location -2, and unpicked cards end at -1 after clearing.
- Installing 乐, 兵粮寸断 or 手捧雷 sets the card's location to the holder's seat.
- 巨象 fires only when the used card's location is -1.
- 洞察 still reacts to the suit of the 五谷丰登 card.
- Picking a 闪 still triggers `onDodgeDrawn`.